When an Organization is deserialized from XML that has no "preferredSuppliers" or "discounts" element, those fields come out null. Code that later touches them can then fail. After loading, an organization should always carry usable, empty-by-default preferred suppliers and discounts objects.

Right now the XML read method assigns preferredSuppliers and discounts directly from XHelper.readObject. When the element is missing, that call probably returns null, and the field ends up null. The neighbouring collections, like carBonusCards and hotelBonusCards, are cleared and refilled, so they never become null. These two object fields get no such protection. Anything that reads them after a load would have to null-check, and callers likely assume they are always set.

I'll read each value into a local variable and fall back to a fresh PreferredSuppliers or Discounts when the result is null. A present element still wins unchanged. I'm not touching XHelper itself, since other callers may rely on null meaning "absent". A test should load XML without either element and assert both fields are non-null. It should also check that XML containing them still round-trips to the same values.